The quality task screen no longer matches the shared code it relies on. The inspection-plan API calls it uses for loading community users and roles, and the select-dialog builder methods it uses for labelling rows and receiving the selection, have been renamed project-wide. Other screens have moved to the new names, but this one has not, so it fails to compile. Bring it in line so it builds. The user and role pickers should keep behaving as they do today: single-select, labelled by UserName and RoleName, with the current choice pre-selected.

Right now `QualityActivity` loads users through `InspectionPlanApi.getUserList()` and roles through `getRoleList()`. It builds its two `SelectDialog` instances with `setLabelField` and `setOnSelectListener`. Other screens now call `setItems`, `setSelected`, `setDisplayFields`, `setMultiSelect` and `setListener`, and the API calls have moved to `getCommunityUsersSimpleInfo()` and `getCommunityRoles()`. This activity is therefore calling names that are out of step with the rest of the project. That is probably a compile failure, since the other call sites have been converted.

The fix is a rename only. `setItems`, `setSelected` and `setMultiSelect` already match the new builder, so they stay as they are. I swap `setLabelField` for `setDisplayFields` and `setOnSelectListener` for `setListener`, and I switch the two API calls to the community endpoints. I leave the response handling through `handleResult` alone. The field names "UserName" and "RoleName", `setMultiSelect(false)`, and the callbacks to `presenter.onUsersAdded` and `presenter.onRolesAdded` all stay the same. I am not adding any compatibility aliases to `SelectDialog`. The other screens have committed to the new names, and keeping two spellings would only invite drift.

One thing needs a check: that `getCommunityUsersSimpleInfo()` and `getCommunityRoles()` return data in the shape `handleResult` expects. Users should parse into `RegisterUserBean`, and roles into `RoleBean` with a `RoleName` field. A test or manual check should confirm four things. Both pickers open populated. Each row shows the right label. Only one item can be chosen. The pre-selected `registerUser` or `selectedRoles` comes up checked.